FallbackNetworkManager builds log strings in resetFallbackIndex and getNextFallbackNetwork and never uses them. They are dead code: they allocate on every call and make the logic harder to read. Remove them without changing how the fallback index advances or which network gets returned.

In resetFallbackIndex, the method copies currentFallbackIndex into a local and builds a "resetting mCurrentFallbackIndex from ..." string. Nothing ever reads that string, and the only real work is setting the index to 0. In getNextFallbackNetwork, a "starting from" message and a "chose LeadBolt, index" message are built the same way and never used. The LeadBolt branch also copies leadBoltNetwork into a local just to return it. I'll delete these locals and return leadBoltNetwork directly. I won't route the strings to a logger, because nothing consumes them and adding logging would be a behaviour change.

Behaviour must stay the same. The index is still pre-incremented and stored before the loop. The loop still runs up to maxFallbackIndex inclusive. LeadBoltNetwork is still created once and reused, and null still comes back when no index matches. The token holder classes get the same kind of cleanup, with direct assignment in their static initializers. A test should pin down the index after reset and after successive calls, the reuse of the same LeadBolt instance, and the null return once the range is used up.